The snowman projectile can't be thrown by a player: there is no way to build one from an EntityLivingBase thrower. Its hit handling also reads the hit tile rather than the struck entity, so a thrown snowman never reaches the creature it hits. Both should work like the snowball.

Right now SnowmanEntity has a constructor taking a world and a thrower of another type, plus one taking a world and a position. So nothing lets the throwing item pass an EntityLivingBase. In onHit the code checks hitResult.inTile and calls attackEntityFrom on it with DamageSource.thrown(this, getOwner()) and 0.0F. That is the wrong field: an entity hit lands in entityHit, so the hit on a creature is probably lost. TrackedEntity is being moved to entityHit in the same way.

I'll add a constructor taking World and EntityLivingBase that just delegates to super(world, thrower), the same as ThrownSnowball's. I'll keep the older one in case callers still use it, and I still need to check whether AbstractArrow has a matching overload. In onHit I'll switch to hitResult.entityHit and keep the null guard for block hits. The damage stays 0.0F, so a hit only registers as an attack and does no harm. A test should check that striking a mob calls attackEntityFrom with the thrown source and the owner, and that a block hit doesn't throw.